The shopping cart tab has two display bugs. A cart row that is reused after showing an item with no embroidery or no colour keeps those fields hidden. This happens even when the new item has embroidery text or a known colour, so shoppers see incomplete product details. Separately, if the cart reply or a delete reply arrives after the main screen has closed, updating the total or showing the error message can crash. Rows should always show their own item's details, and late replies should be handled without failing.

In the cart adapter's getView, textView5 (embroidery) is set to INVISIBLE when an item has neither EmbroideryWriting nor Constellation. textView6 (colour) is set to INVISIBLE when colorNames has no entry for the item's colour. Nothing ever sets either view back to VISIBLE. When ListView recycles a row that once held such an item, the hidden state carries over to the next item placed in it. I considered restructuring the checks into an if/else that sets visibility on both branches. The simplest sound fix is to set each view to VISIBLE unconditionally before its condition runs. The existing conditional still hides it when appropriate, and the code that follows stays the same. The test should bind a second item into a row that previously showed an item without embroidery or colour, and check that "刺绣：ABC" and "颜色：红色" both appear.

The second problem is timing. The total is written in setData, and the delete failure shows a toast. Both call the Fragment's getString, which throws once the fragment is detached. That happens if the network reply arrives after MainActivity is destroyed. Using activity.getString avoids that, because the captured activity still resolves resources. The footer TextViews are still held, so the text updates harmlessly. A test should hold the server reply until the activity has been paused, stopped and destroyed. Then it should wait for the footer to read "商品总计(2商品) ¥3009CNY". Any other getString calls in async callbacks in this fragment probably need the same look.